On an incident record, `impact` is typed as `TicketPriority`, while `urgency` on the same record is a `ReducedPriority`. Impact takes the same reduced set of values as urgency. It should carry that type so that decoding does not fail or misrepresent the value.

Today `IncidentRecord` declares `urgency` as `ReducedPriority` but `impact` as `TicketPriority`. The decode companion casts index 15 of the incoming list to `TicketPriority`. If the other side of the channel sends impact as a reduced priority, which is probably what it does since urgency already arrives that way, the cast at index 15 throws. I change the field type and the cast together, so the declaration and the decoder agree. I do not convert values on the Kotlin side, because that would hide a mismatch between the two sides of the channel.

Any Kotlin code that reads `impact` as a `TicketPriority` still needs a look, for example a `when` over its cases or a mapping into UI labels. The definition on the Dart or pigeon side should also be checked to confirm it declares the same reduced type. Since `TicketListResponse2` now carries `IncidentRecord`s, its decoding relies on this too. A test should round-trip an `IncidentRecord` through `toList` and decode, with a `ReducedPriority` at index 15, and assert that `impact` comes back equal.